The settings screen's binding class finds its twenty-four child views through a helper in the app's core networking package, `NetworkInfo2`. That makes a plain view lookup depend on an unrelated class, and it is inconsistent with how a view binding is normally expected to work. The settings, profile, server selection and privacy policy bindings should find their views with the standard AndroidX view-binding lookup. Behaviour must not change: every required view is still checked, and a missing one still takes the existing missing-view path. View code would then no longer depend on networking code.

Today `bind` in FragmentModernSettingsBinding runs through a labelled `missingId` block. For each child it sets `id` to the resource, looks the view up with `NetworkInfo2.findViewOrNull(rootView, …)`, casts the result to the widget type it expects, and breaks out of the block if the result is null. The lookup comes from `app.core.NetworkInfo2`, which is the only thing tying this class to that package. The name has nothing to do with views, and it is unclear why a view lookup lives there. Whatever else that class does, the binding only needs "find a descendant by id, or return null".

AndroidX view binding already provides exactly that as `ViewBindings.findChildViewById`. It returns null when no descendant has the id, which is the contract the existing null checks are written against. So for this file I swap the import from `app.core.NetworkInfo2` to `androidx.viewbinding.ViewBindings` and change each of the twenty-four lookups. The explicit casts and the `id = R.id.…` assignments before each lookup stay as they are. That keeps the rest of the method, including whatever the code after the block does with `id`, working as before.

One option is to keep the helper and only move it into a view-related package. That still leaves a private utility doing what the library already does, and it keeps each binding class coupled to app code. Another option is to call `rootView.findViewById` directly. But `findChildViewById` is the documented way for a binding to do this lookup, and using it makes these classes read like any other view binding. I prefer the library call.

The sibling bindings need the same treatment. The profile and privacy policy bindings call `NetworkInfo2.requireView(rootView, id)`. Going by the name, that helper may throw rather than return null, which would make their null checks dead code. I still need to look at it to be sure. Switching them to `findChildViewById` makes the null checks meaningful again, and the label-and-break handling becomes identical across all the bindings. Those calls rely on inferred generic return types, and `findChildViewById` is also generic, so they should compile without casts. The server selection binding uses `findViewOrNull` with casts, like this file, and changes the same way. After that I need to check whether anything else still references `NetworkInfo2`'s view helpers. I also need to confirm that the project's `androidx.viewbinding` dependency is new enough to include `ViewBindings`. The settings class already imports `ViewBinding` from that package, so the library is probably on the classpath, but the version is worth checking.

Edge cases: the comment about the `SwitchMaterial` cast still applies. If a different widget type sits under the same id, the explicit cast throws ClassCastException before any null check runs, so that behaviour stays the same. Lookup order also stays the same. The first missing view is still the one recorded in `id`, so the error names the same resource as before.

A test should inflate the settings layout and call `bind`. It should check that all twenty-four fields are non-null and are the expected types. It should also bind a root that lacks one id, for example `versionText`, and check that binding fails through the missing-view path and reports that id, not a null reference later on. Running the same pair of checks on the profile and privacy policy bindings would show whether their failure behaviour is preserved or changes, given the doubt about what `requireView` did.